The shared text-drawing helper in ComposeRenderers goes by the one-letter name `b`. Because of that, call sites like the result action label ("查看小结"/"下一题") are hard to read and search. It should have a descriptive name that says it renders text, and every caller should use it.

Right now ResultActionLabel picks "查看小结" or "下一题" based on showResult. It takes the `h` style from ThemeTypography and passes both to ComposeRenderers.b, together with FontWeight.Bold, the flags 1572864 and 0, and the mask 0x1FFBE. Nothing is broken in how it behaves. The trouble is the name `b`: it says nothing, and the same call shows up in many composables (AnnouncementContent, ReplayButtonContent, NextOrFinishButton and others). I'm renaming it to `text` because that is what these callers use it for. It's the smallest readable choice, and adding a wrapper beside it would only leave two names for one thing.

This is a pure rename. The arguments, the bitmask, and the shouldExecute/skipToGroupEnd branches stay exactly as they are. The declaration and every caller have to move together, or the build breaks. Related helpers such as ColorPaddingUtils.j and ModifierChainKt.c get descriptive names at the same time. There's no behaviour to test beyond a successful compile and the existing UI snapshots staying unchanged.